The generated factory classes implement an unclear interface, Bg.d_2, take their dependencies as hh.a_2, and null-check through Bg.f_2.e. None of these names says what it is. Each factory should instead use the real Dagger factory interface, javax.inject.Provider, and Dagger's provides-method null check. That would make the wiring readable and keep the factories consistent with standard Dagger expectations.

Today RepositoryFactory implements Bg.d_2, keeps two hh.a_2 fields for the DeviceInfo and PermissionPreferences providers, and its static provideRepository passes the result of ServiceModule.createStateStore through Bg.f_2.e before casting to PermissionHelper. From the way they are used, these names probably stand for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want the class to say that directly, using fully qualified names so that no import lines need to change.

The same rename applies across every sibling factory, such as MapperFactory, EngineFactory and RouterFactory, not just this one. A partial change would leave mixed types at call sites that pass providers into create. Any component code that builds these factories or calls get() still needs a look, to confirm it hands in javax.inject.Provider instances. Behaviour should not change: a test should check that provideRepository still returns createStateStore's result and still fails when that result is null.